The match-room protocol builders in com.og.protocol.match don't compile. They refer to protobuf's nested types with dollar-joined names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac does not resolve those. The OGREQMatchPrize builder and its sibling builders should name these protobuf types in a form the Java compiler accepts. That is what lets the package build, so the message classes can actually be used. The builders' behaviour should stay as it is.

Right now the OGREQMatchPrize builder imports and extends GeneratedMessage$Builder. It declares getDescriptorForType as returning Descriptors$Descriptor, and mergeFrom keeps its unknown fields in an UnknownFieldSet$Builder seeded from getUnknownFields(). The dollar form is not how Java source names a member type, so none of these resolve. I'll switch each one to the dotted source form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in the imports, the extends clause, the return type and the local variable. I'll leave the builder's own class name, OGMatchRoomProtocol$OGREQMatchPrize$Builder, alone. A dollar sign is legal in an identifier, and the sibling classes and callers refer to it by exactly that name. Renaming it would spread well beyond this fix.

The same pattern runs through the other builders in the package, including OGReqDBReboot, OGMatchPlayerInfo, OGReqClientPlayerStatus, OGMatchCloseClient and OGMatchPlayerMatchSeat, so they all change together. Two things still need a look afterwards. First, two single-type imports that both end in the simple name Builder probably collide. Second, dotted references like Descriptors.Descriptor and GeneratedMessage.Builder need their outer types to resolve. Adjusting the imports may settle both. Beyond compiling the package, a test should check that getDescriptorForType still returns OGREQMatchPrize.getDescriptor(). It should also check that mergeFrom still keeps unknown fields across repeated merges, and that buildPartial still leaves the builder unusable afterwards.